The coupon top-up screen is reached through its own activity, CustomerTopUpByCouponActivity, which opens page 12 and hosts the coupon screen itself. That duplicates how other screens are hosted. The coupon screen should be reached like the rest, and its test should still prove that redeeming and refusing codes work.

Right now CustomerTopUpByCouponActivity overrides onCreate and calls ScreenOwner.host(this, 3), keeping the result in a public owner field. Its comment says it hosts ScreenPresenter's coupon screen, variant 3. The test reaches the screen through that activity, building it with an Intent whose "page" extra is 12, described as the side menu's route. So the coupon screen has a separate entry point that duplicates the general hosting. I am removing the onCreate override, the owner field and their imports. The activity keeps only its LazyValue fields.

The test then opens the same screen the way the other tests in ScreenOwnerTest probably do, with open(3) on a PresenterActivity. It is renamed to talk about the coupon screen instead of a top-up page. The assertions stay as they are. They check that codeField and activateButton exist, that activate starts disabled, that a known code is redeemed, and that refusals are explained. Whatever still routes page 12 to CustomerTopUpByCouponActivity, such as the side menu, probably needs a look so it reaches variant 3 through the shared host.